The account test suite has grown a lot of copy-paste. Several test classes carry their own way to open the profile screen and wait out its loading dialog, or dig through the login screen's pager to reach a page. The shared base class also mixes general test helpers with account-specific ones. Two helper names differ only by one capital letter: one logs the test in, the other only asks the backend for an answer code. I want the suites to share these steps, read clearly, and keep every current assertion and scenario exactly as it is.

Right now every account test that needs a session for USER calls logIn(USER, PASSWORD), and every one of them passes the same two constants. Tests that check whether a credential pair is still accepted call login(NEW, PASSWORD) or login(USER, PASSWORD) and compare the result to 0 or 401. Those two names differ only in the case of one letter, and they do different jobs. One changes the app's state, while the other only reports what the backend answers. A misread or a slip in autocomplete would give a test that passes for the wrong reason. In this class I turn the session call into a plain logIn() with no arguments. I rename the probe to loginAnswer, because it returns the backend's answer code and leaves the user logged out.

The base class is also doing too much. It holds the backend reset, await, settle, tap, type, text and next, and none of those are account-specific. I plan to make AccountTestBase extend an AppTestBase so the general pieces can move up a level. AccountTestBase then keeps only the account fixtures. Two near-identical sequences also move into it. One is the ProfileActivity build followed by waiting for its dialog to stop showing; it becomes openProfile. The other is the reach into page_2's ViewPager2 and RecyclerView for a page; it becomes loginPage(login, index). I could leave each class with a private helper like profile() or open(), but they are the same code, and fixing the dialog wait in one place is the whole point.

Other classes have to follow. AccountPasswordTest, AccountPasswordResetTest and AccountProfileTest lose their private copies and imports they no longer use. Other files that call the old names probably need the same rename, and those still need a look.

No behaviour under test should move. The expected strings, the 0/401 codes and the flow through OperationSuccessActivity all stay put. The check is that each rewritten test still reaches the same screens and asserts the same values. In particular, loginAnswer must still return 401 after a rebind or a cancellation, and 0 for the new credentials. smsLogIn stays as the entry point for the no-password account.